Both MainActivity and IntercityActivity expose a public static int flag called `bl`. It decides whether the periodic runnable starts LocationService: 0 means polling is paused on the phone side, and 1 means normal polling. The name says nothing about its purpose, so anyone reading fragment code like FirstFragment or MyRouteFragment has to go find the comment to understand what setting it does. Give the flag a name that describes its role, keep its values and behaviour exactly as they are, and keep the tests passing.

Right now the runnables in MainActivity and IntercityActivity check `bl == 0` every ten seconds and start LocationService when it holds. In FirstFragment, the line-selection handlers set `IntercityActivity.bl` to 0 when going online or changing position, and so does `change()`. `initOutLineView()` sets it to 1. MyRouteFragment does the same thing with `MainActivity.bl`. The only real problem is the opaque name. The field's comment already explains it as 0 for paused polling and 1 for normal polling, and the name should carry that meaning instead.

I'll rename it to `polling` in both activities. An enum or boolean would read better, but it would change the type and invert the meaning: the comment says 0 is "paused", yet 0 is the state in which the runnable starts the service. Getting that right is a larger behavioural review, so a pure rename keeps the risk at zero. The integer values and the default of 1 stay as they are.

Because these are public statics, every reference has to move together or the build breaks. That covers FirstFragment's four writes, MyRouteFragment's writes to MainActivity, both runnables, the AppTest setup that resets both flags to 1, and the LocationServiceTest assertion that clicking start sets the flag to 0. It's probably worth a project-wide search for any other `.bl` uses. The existing tests already pin the behaviour down: the flag resets between tests, and clicking start produces 0, followed by the LocationService start after ten seconds.